The text-package HTMLUtil wrappers (stripHTMLTags, convertCharacterEntities, makeCharacterEntities, textFromHTML) hand their work to an HTML helper under org.selvevan.util.html. That is probably not the HTML library the project is meant to use. The wrappers should rely on the org.clapper.util.html library instead, and keep their current signatures so callers see no difference.

Each public static method in this HTMLUtil is a one-line delegate to the same-named method in org.selvevan.util.html.HTMLUtil. The comments say that null handling, entity decoding and escaping are all decided by that html package, not here. So the only thing to fix is where the calls point. I am retargeting every fully qualified call to org.clapper.util.html.HTMLUtil and leaving the signatures and the "only delegates" contract as they are. I am not writing the logic inline in the wrappers, because the class is deliberately thin. The comments that name the target package need the same update so they stay accurate.

Other callers need the same switch. GenreLookup imports the html HTMLUtil directly, and its import has to move to org.clapper.util.html too. The other files that change with this one still need a look for any remaining references. Behaviour now depends on the clapper implementation, so a test should pin it down. It should check that tags are stripped, that &amp;, &lt;, &gt; and &quot; decode and encode correctly, and that textFromHTML both strips tags and converts entities.